The update-user path gives its second string argument a different name at each layer: language, token, realestateAgencyId, and even "password" for the User. Callers cannot tell what value to pass. The names should agree and say that the value is the user's email.

Today WebUserProvider.updateUser takes a User and a string it calls language. It hands both unchanged to requestMaker.updateUser and maps whatever comes back through buildUpdateUserReply. The reply stays NETWORK_ISSUE only if an IOException is thrown. RetrofitHttpRequestMaker also calls the string language and passes it to bodyRequestFactory.createUpdateUserRequest. The HttpRequestMaker interface calls it token, and UserProvider calls it realestateAgencyId, with the User named password. The value is probably the email in the request body, but I still need to confirm that in createUpdateUserRequest and check what callers actually pass.

I'll rename the parameter to email, and the User to user, in all four places. This changes no behaviour and no signatures, so there's no need for a wrapper type or a new method. updateUserWithPassword has equally unclear names and needs a separate look. A test should check that the string passed to WebUserProvider.updateUser reaches requestMaker.updateUser unchanged, and that an IOException still gives NETWORK_ISSUE.